After a configuration change such as rotation, the QR code card dialog opened from the "what can I get" screen is restored by the system but loses its result listener. Closing it then no longer toggles the QR state. The restored dialog should keep working, and no duplicate dialog should appear.

Today, when the observer fires, I build a QrCodeCardDialog with the member's loyalty balance and virtual card number. I attach an anonymous ResultListener that calls whatCanIGetViewModel.toggleQr(), then always show it under the NewRewardsFragment simple-name tag. An anonymous listener is not saved with fragment state. So after recreation the fragment manager brings back the dialog without a listener, and the view model never hears about the result. Because the code also calls show unconditionally, it could put a second copy on top of the restored one if the observer fires again.

I'll keep the tag and listener as they are and first look up parentFragmentManager.findFragmentByTag(tag) as a QrCodeCardDialog. If one exists, I only reattach the listener. Otherwise I set it on the new dialog and show it. A test should rotate with the dialog open, dismiss it, check that toggleQr runs, and check that only one dialog instance exists.